Some parameters in VirtualCurrencyActivity have names that say nothing, such as `z` in setSecureFlag and `l1` in the JS bridge's invoke. That makes the code harder to read and review. They should get descriptive names, with no change in behavior.

setSecureFlag takes a Boolean named `z`. When it is true, the code sets window flag 8192 on the parent activity's window. Otherwise it clears that flag. The bridge's invoke operator takes a Long named `l1` and only logs it in the FileLog.d line, where it is already labelled "time:". So I rename `z` to `secure` and `l1` to `time`, keeping the log text word for word. Other files in the same cleanup do the same sort of thing, for example `hash2` becoming `phoneCodeHash` and `c0` becoming `firstChild`.

setSecureFlag is private, so renaming its parameter can only affect call sites in this class. invoke is annotated @JavascriptInterface, but it is called from JavaScript by position, and its parameter names are probably not exposed to JS. I still want to check callers for Kotlin named arguments. There is no logic change, so a test only has to confirm the code builds and the bridge's log output is unchanged.